Several names in the game code describe the wrong thing, which makes it hard to read. The cheat-code message that shows for about a second is called an "alarm," which is easy to confuse with the real in-game alarm the combat tests also check. The body's weapon is called "effect." A few other fields and helpers are misleadingly named as well, and some doc comments are stale. Rename these so each name says what it is, keep the behaviour exactly as it is, and update the combat tests and their header comment to match.

In the combat tests, the guard's gun is reached through `guard.effect`. Its ammo is read with `getProgress(0)`, drawn down with `addProgress`, and its kind is checked after a pickup. Inside `Body`, the same `Character` field is ticked every frame, fired by `startAction`, and upgraded by `changeKind` when an item is picked up, so it is plainly the weapon. The cheat test checks `CheatCodes.isAlarmActive()` right after asserting `Clock.alarmFlag`. That puts two unrelated "alarms" side by side, even though the cheat one is only a countdown timer for the on-screen message. So I'm renaming `effect` to `weapon` and the cheat alarm API to `isMessageShown`, `tickMessage`, `paintMessage` and `getMessageText`, with the backing timer renamed to match.

Renaming is a better fix than adding explanatory comments, because the misleading names show up at every call site. The other misnames go the same way: `keyToIndex` really maps a letter to a key code, the `Body` field `wallGap` holds a body height, and `GameMidlet`'s class comment describes something else entirely. None of this changes behaviour. Every rename has to reach every caller: `GameMidlet`'s paint and update, and every use of `effect` in `Body`. A few names that other classes own, such as `initTile`, `tileY`, `hasActorBetween` and `Viewport.visibility`, also need their declarations checked before I rename them. The header comment in the test file drops the "part 2" wording as well.

The tests should keep proving the same facts under the new names. Firing spends exactly one round of ammo. Picking up ammo raises progress, and picking up the weapon leaves kind 2. The NOMORECRY message is shown after the code is typed and gone after about a second, and the hero's charge is unchanged after a hit.